The settings screen still builds on the older activity base, while the newer screens now share a common base that adds a view cache, navigation and toast helpers, and click handling. This leaves settings out of step with the rest of the app. Move it onto that shared base so it launches and behaves like its siblings. Password change, the protocol list and closing after a result must keep working.

SettingActivity extends BaseActivity directly. It binds its views with ButterKnife, fetches the protocol list through serviceFactory.sendRequest with a CodeResponseParser and XieYiBean, and finishes in onActivityResult when requestCode and resultCode are both 200. I am rebasing it onto the shared KtBaseActivity, the same move as AboutUsActivity. I am not adding a second bridge just for this screen.

That base implements View.OnClickListener, so the screen needs an onClick(View) override. It handles its clicks elsewhere, so that override stays empty. The base also declares setContentLayout and initView as abstract. I still need to check whether this screen already supplies them or what its current initContentView and initData overrides become. The network field is exposed as a NetworkClient, which is probably why the protocol call has to use requestData instead of sendRequest. I should confirm that its callback contract matches. The class keeps using the raw base type as before.

A test should pin down that the screen starts under the new base and still requests the protocol list. It should also check that a 200/200 result still finishes the activity.